In GestureNode, a caller of drainQueue is not let go when the next caller arrives. Release lags behind, and the newest waiters are never released at all, so gesture handling can stall. Each new caller should free the one waiting before it.

Today drainQueue stores the old continuation in previous and suspends at once, putting its own continuation in continuation. Only after that caller is itself resumed does it resume previous. So when a second caller arrives, the first is not freed; the second just suspends. The first is freed only when the second is itself resumed, and the last two waiters can hang for good. The comment above the function says as much: it waits for the next caller and only then lets the earlier one go. That is the wrong order for a hand-off queue.

My fix is to resume previous before suspending, so arriving is what frees the one before, and to fix both comments to match. When enabled is true, callers still return early and never touch continuation. previous may be null for the first caller. Each stored continuation is read once into previous before the field is overwritten, so it is resumed at most once. I still need to check that resuming a continuation whose coroutine was cancelled does no harm. A test should pin that a first caller finishes as soon as a second caller enters drainQueue.